The institution-creation endpoint always returns success, but it does this by calling the rows-changed helper with a hard-coded 1, so the code looks as if it checks something it does not. Give idempotent endpoints a direct way to report success.

Right now `done(rows, what)` in the Api object returns the success JSON when rows is above zero, and otherwise returns `notFound(what)`. The institutions controller runs an insert-if-not-exists, which correctly changes zero rows when the name is already there. It ignores the row count and passes a literal 1 into `done`, so it always succeeds. The behaviour is right, since adding an existing institution should not fail, but the hard-coded 1 makes the "institution not found" branch look reachable and hides why the count is skipped.

I'll pull the success response out as a shared `success` value in Api, have `done` return it, and have the controller return it directly. That way there is one definition of the success payload. A test should check that posting the same institution twice returns status success both times, and that a blank name still gets the bad request. Other callers of `done(1, ...)` probably need a look as well.